The pre-sign-in onboarding screen no longer builds against the current design-system and typography packages. Several imports point at packages or type names that have moved or been renamed. Two calls go through helpers with unclear names, `g2.c0_2` and `t2.j_2`, so nobody can tell what they do. I want the screen to compile again and to look and behave as before: centred title and subtitle, a heading on portrait phones and display text elsewhere, both in medium weight, and the close icon grouped for accessibility traversal. The code should also read plainly to whoever maintains it next.

Right now the screen pulls `Colors` and `Spacing` from the tokens package, `ImageSource` from `images`, `LinkSize` from `links` and `Weight` from `typography`. It also imports two helpers whose names are unclear, `g2.c0_2` and `t2.j_2`. `TextSection` builds its title style as `TypographyStyle.Heading(Weight.MEDIUM, ...)` on a portrait phone and `TypographyStyle.Display(Weight.MEDIUM, ...)` otherwise. It passes `j_2.b.d()` as the alignment for the title and for the body text. In `CloseSection`, the close button's semantics block calls `c0_2.a(this, true)`.

The surrounding code has moved. The design-system `Image` composable takes `image.ImageSource`. `LinkModel` now takes `linkconfig.LinkSize`. `TypographyStyle` is written in terms of `TextWeight` and Compose's `TextAlign`. So these references have to follow, and the tokens now sit under `ColorTokens` and `EGDSSpacing`. I read `j_2.b.d()` as centred alignment, because the screen is meant to centre its text. I read `c0_2.a(this, true)` as marking the node a traversal group, which is probably what the call amounts to. I replace both with `TextAlign.Center` and `isTraversalGroup = true`, which say the same thing by name.

For the renamed types I import with an alias: `ColorTokens as Colors`, `EGDSSpacing as Spacing`, `TextWeight as Weight`. That keeps every existing call site, such as `Spacing.spacingXLarge` and `Weight.MEDIUM`, untouched. The alternative is rewriting each use across a long file, which is churn for no behaviour change. `ImageSource` and `LinkSize` keep their names, so only their packages change.

Other files need to change with this one. `TypographyStyle.Heading` needs weight as a real property plus a constructor taking `(weight, textAlign)`, and that constructor picks `HeadingSize.H5`. `Display` has to exist at 32 sp. `StyledText` needs an overload that takes a `TypographyStyle`. I still need to check that `ColorTokens` and `EGDSSpacing` expose every member this screen uses. A test should pin down four things: the title is a Heading on a portrait phone and a Display elsewhere, both in medium weight; title and subtitle are centred; the node tagged `PreSignInDismissIcon` carries `isTraversalGroup` true; and the impression is still tracked on composition.